The landing banners held in the landing view model's state never reach the home screen, so users don't see them. Home should show the current banners in list order. It should replace them whenever the list changes and show none when the list is null or empty.

`LandingViewModel` exposes `nearbySpaces` as a `MediatorLiveData<List<LandingBannerMessage>>`, but in `init` nothing connects it to `state`'s `landingBanners`. Anything home observes there therefore stays silent. I'll add `state.map { it.landingBanners }` as a source and put `distinctUntilChanged()` in front of it. `state` probably emits for many unrelated fields, and without that filter every emission would tear down and rebuild the banner views for nothing. Home's banner listener expects a property called `messageLiveData`. I'll make that a getter returning `nearbySpaces` instead of adding a second LiveData, so there is only one backing value to keep consistent.

Other pieces have to change with this. `HomeFragment` observes `messageLiveData` through a new `DelegatingFunction1` branch with id 29. That branch clears `binding.actionRow` first, then appends a `LandingBannerView` for each message with a 16dp bottom margin. The home binding also needs the `actionRow` field. Tests should pin down three things. An unchanged banner list produces no new emission. A changed list replaces the views rather than appending to them, keeping the same order and count. A null list leaves the row empty.